In the message list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. When a load-more fails, the page counter has already moved forward, so the missed page is skipped. A pull-to-refresh also clears the data without redrawing, so stale rows stay on screen. The list should recover cleanly from errors.

Right now, getData's callback in MessageActivity only deals with success. There, page is stepped back when the response is empty. Nothing overrides onFailure, so neither finishRefresh nor finishLoadMore runs on an error and the refresh layout keeps spinning. Load-more probably increments page before it requests, so after a failure the next attempt asks for the following page and the failed one is never retried. In onRefresh, mAdapter.getData().clear() empties the list behind the adapter's back, and it is never told. The view can show stale rows, or misbehave if the new data arrives late or not at all.

I'll override onFailure, call super so the existing error handling still runs, and branch on page. If page > 1, it was a load-more: decrement page and call finishLoadMore. Otherwise it was a refresh: call finishRefresh. This is the same fix I'm applying to MyFansActivity, MyGroupFrament and ActivityEventsFragment. After clear() I'll call notifyDataSetChanged. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner, and refresh empties the visible list straight away.